Two query methods in AccountServiceImpl store the result of the gl-route DataSet query in a local variable and immediately return it. This clutters the code and gets flagged by static analysis. The methods should return the query result directly, with no change in behaviour.

In both methods the code builds a SQL builder. Depending on a condition, it appends either one fragment or the range fragment from rangeFilterMapTransSqlBuilder. It then calls DB.queryDataSet with AccountVersionUtil's class name and DBRoute.of("gl"). The result goes into a local named dataSet, which is returned on the next line and never used otherwise. That local adds nothing. It is the classic "immediately returned variable" smell, and the same cleanup is being applied nearby to FormulaAmount's joined-string return and to redundant casts in BalanceServiceImpl.

I will return the queryDataSet call directly in both spots. Neither method has a finally block, a logging call or a debugging hook between the assignment and the return, so inlining does not change ordering or side effects. The arguments stay identical: the same tag, the same "gl" route and the same builder. Nothing else needs to change. The DataSet import is probably still needed for the method return types, so I should check it rather than assume it can go. A test only has to confirm that both methods still return the DataSet for a given filterMap and accountNumberPreFlag, which the existing coverage likely handles.